The login dialog's contract interface is misspelled as "LoginDialogContact" when it describes a view–presenter contract. It should be correctly named so the code reads clearly and matches the contract naming elsewhere, and every class that uses it should follow the rename.

BaseLoginDialogFragment implements the nested View interface of LoginDialogContact and holds its presenter field typed as LoginDialogContact.Presenter. The interface's own doc comment calls it the contract between the login dialog and its presenter, so "Contact" is simply a typo. Since the misspelling lives in the type name itself, a pure rename is the fix. I don't want a typealias or a deprecated shim, because it is an internal contract and keeping two names would only preserve the confusion.

The rename touches the interface declaration, which also moves its file to match the new name. It touches LoginDialogFragmentPresenter's constructor parameter and supertype, and the implements clause and presenter field here. Other references, such as imports or subclasses mentioning the old name, probably exist and still need a search. No behaviour changes. A successful compile of the Java and Kotlin sources is the real check, and existing login dialog tests should pass unchanged.